Moving a note into the privacy folder only works the first time. After that, the folder bean passed in has lost its privacy folder id, so later notes don't get privacy turned on. Separately, choosing a theme target in the dialog never records that theme's team id on the bean. Both should behave consistently on every call.

Right now `getFolderNoteData` changes the `FolderBean` it is handed. When the folder id equals `FolderKeyUtils.privacy`, it sets privacy "on" on the cloned `OrdinaryBean` and then clears `bean.setFolder_id("")` on the caller's object. The existing comment already says this: a second call with the same bean sees an empty folder id and skips privacy. The ordinary bean is already cloned before it is changed, so the simplest matching fix is to clone the folder bean at the top of the method and work on the copy. The other option is to stop clearing the id and give the ordinary note an empty folder id directly. But the later branches may also read `bean.getFolder_id()`, and those still need a look, so a local copy keeps their current per-call behaviour unchanged. This depends on `FolderBean.clone()` existing and copying every field, and I need to check that.

In the dialog's selection handling, the `ThemeBean` branch calls `selectNoteId` but never sets the team id. The `ContactManagementBean` branch does set it. I'll make the theme branch set it too. A test should call `getFolderNoteData` twice with the same privacy bean and check that both results have privacy on and that the caller's bean still holds the privacy folder id.